After logging out from the main screen, the stored parent id is still there. The next session or background work, such as registering a refreshed push token, can act for the parent who just logged out. Logout should leave no parent id behind.

When logout succeeds, the handler logs the result, shows a toast and calls PrefsHelper.clearAll. It then opens HomeScreenActivity with NEW_TASK and CLEAR_TASK so back cannot return here. The catch is that clearAll deliberately leaves the user preferences alone. The login flow calls it after it has stored the new parent id, so if clearAll wiped the parent id, logging in would erase the value it had just saved. That means the parent id outlives logout.

I don't want to change clearAll, because that would break login. Moving the login's store order would also touch code elsewhere. The smallest fix is to blank the parent id explicitly here with PrefsHelper.setParentId(…, "") right after clearAll. I need to check that readers of the parent id treat an empty string as "no parent". A test should log out and assert that the parent id is empty. The token refresh test should get its parent id from a real login through the home screen rather than setting it by hand, so it proves that login stores "PA1001".